In FoldCombiner, variant 1 currently calls ComposeScreens.DefaultContent, which is the wrong composable for that slot. It should render the action row, so the item shows its intended content. Its class comment should also say what variant 1 actually draws.

Right now variant 1 of FoldCombiner casts left to the composer and right to Integer. It then calls ComposeScreens.DefaultContent with the fixed flag M.b_2.w(1) and returns M2.m_2.a. The call sites are being pointed at their real composables across ComposeScreens. For example, SlotRenderer now calls ComposeScreens.ActionRow, and EffectInvoker calls LastReadHeader and PillButton. Given that, this slot should call ComposeScreens.ActionRow with the same composer and the same flag value.

I only change the target of the call. The casts, the flag and the return value stay the same, and so does the shape of the call, which is flags then composer. I could add a new variant instead, but that would leave the wrong screen in variant 1. The class comment needs updating so it names ActionRow. I still need to confirm that ActionRow takes an int and a composer in that order, and that DefaultContent still has other callers. A test should pin down that variant 1 reaches ActionRow and still returns the unit value.